The fortune-wheel behaviour when a new guest's next spin time cannot be retrieved needs to stay covered by a test. The stub server should probably report a due spin for a new guest, so a test can show that tapping the toolbar wheel opens the wheel page. If it does, the existing toolbar test can no longer count on the stub having no spin time. That test should still prove two things when the server can't answer: the toolbar wheel reads "collect", and tapping it shows the timer-not-retrieved dialog.

Today `theToolbarShowsThePlayersBalanceLevelAndWheelAndAWheelWithoutTimeSaysSo` calls `StubServer.start()` and throws the result away. It logs in as a guest and calls `updateToolbarBalance`, `updateToolbarExperience` and `updateFortuneWheelTextValue` together. It then asserts right away that `txtFortuneWheelTimer` reads `fortune_wheel_toolbar_collect`. Tapping `constraintIconToolbarFortuneWheel` should then show `FortuneWheelTimerNotRetrievedDialogFragment`. That only holds while the stub has no spin time for a new player. The new wheel job test expects the opposite. It expects "collect" with a spin due, and a tap that reaches `fortuneWheelFragment` and loads `promo/wheel`. So this test's failure path has to be produced on purpose rather than by accident.

I could remove the wheel assertions, or stub out the dialog decision. Both would lose the coverage of what the user sees when the timer fetch fails. Instead I keep the server handle that `StubServer.start()` returns and set its `maintenance` flag just before the wheel step. That makes the stub unable to tell the next spin time. The balance and level assertions keep running against a normal server. Only the wheel call, `updateFortuneWheelTextValue`, moves to after the flag is set. I wrap the wheel step in try/finally so `maintenance` is reset even when an assertion fails. Otherwise a failure here could leak into anything that shares the server.

The "collect" text now follows a request made while the stub is in maintenance. That request is probably asynchronous, so I wait with `idle` on the label before asserting, as the balance check already does. The test should pin down two things: the label reads "collect" while the server can't answer, and a tap then brings up `FortuneWheelTimerNotRetrievedDialogFragment` instead of the wheel page.